The teacher selection dialog breaks in two ways. If it opens with a longer list than the one used the first time, scrolling to the extra rows can crash because the saved selection state is too short. Also, rows that show as ticked can add their text to the selected list more than once. Earlier selections should still carry over, but without crashing and with each row's text listed only once.

In the constructor, `TeacherDialogAdapter` keeps whatever `checks` array already exists so earlier selections reappear. It only allocates a new `boolean[list.size()]` when `checks` is null. When a later adapter gets a longer list, `checks` keeps its old, shorter length. Any row past that length then fails when `checks[position]` is read or written. I plan to keep the reuse but grow the array with `Arrays.copyOf` whenever it is shorter than the new list. That keeps every existing selection and fills the new slots with false, so new rows start unchecked. Replacing the array outright would be simpler, but it would throw away the carry-over the constructor comment describes. An array that is already long enough stays as it is.

The second problem is in the binding code. The listener is attached before `checkBox.setChecked(checks[position])`. When that call changes a checkbox to checked, it fires the listener with true, and the listener appends `mDatas.get(position)` to `arrayList` without checking whether it is already there. So rebinding a stored selection can add the same text again. Keeping the listener order as it is, I'll only add the text when `arrayList` does not already contain it. I'll update the comment to match. One caveat: `contains` compares strings by value, so two rows with identical text would probably share one entry.

Tests should cover two cases. A second adapter with a longer list must keep the old checks and leave the new rows unchecked without crashing. Rebinding a checked row must leave exactly one copy of its text in `arrayList`.